The static helper in ReferralScreens that snaps both ends of a text selection to boundaries is typed against the imported selection.BoundaryRule. It calls anchorOnBoundary for each end. It should instead take the project's boundary-function type and route through the single-anchor boundary adjustment. That keeps word/line snapping for referral text selections consistent with the rest of the selection code.

Right now adjustToBoundaries reads the layout's cross status, casts layout.info to k_2 (an unclear name), and builds a TextSelection. The start and end come from anchorOnBoundary with the crossed flag and true or false for the start or end. The boundary parameter is a BoundaryRule imported from the selection package. I want the method to take a BoundaryFunction and call adjustToBoundary for both anchors. That probably matches the existing single-anchor helper's signature, so the two paths use one boundary abstraction and don't diverge. Keeping the existing structure, with crossed computed once and passed through, is simpler than adding an adapter from BoundaryFunction to BoundaryRule.

Once nothing else here references BoundaryRule, its import goes. I still need to check that BoundaryFunction resolves in this scope and that adjustToBoundary accepts (k_2, Boolean, Boolean, BoundaryFunction). Callers passing a BoundaryRule will need updating. A test should pin down that a crossed selection keeps crossed = true, and that the start and end anchors snap to the boundaries the function reports.